The reader menu's item identifiers can't be used outside ReaderMenuFragment, so a hosting reader activity can't tell which menu entry (chapter list, night/day, brightness, speech, settings) was chosen. The host should be able to compare against these identifiers directly.

ReaderMenuFragment declares a MenuItem IntDef over five int constants: MENU_ITEM_CHAPTER, MENU_ITEM_LIGHT, MENU_ITEM_SPEAK, MENU_ITEM_NIGHT_DAY and MENU_ITEM_SETTING, numbered 1 to 5. The constants are private, so only the fragment itself can name them. A new Kotlin BaseReaderActivity implements ReaderMenuFragment.ChapterMenuListener and probably has to branch on which item was chosen. It can't refer to private constants, and copying the bare numbers into the activity would drift away from the annotation.

The smallest fix is to make the five constants public and leave their values unchanged. That keeps the fragment as the single source of truth and lets the IntDef still validate callers. Moving the constants into another class or an enum would touch every existing reference for no real gain. Nothing else in this file needs to change. A useful check is that the activity's handling compiles against ReaderMenuFragment.MENU_ITEM_* and sends each of the five values to the right action.